EventValue still extends TransportEvent, while the sending path now takes a Job2 as its session and the payload source. An event therefore can't be handed to the sender. Make EventValue a Job2, and have its equality compare against any Job2 by value.

EventValue is an immutable holder with code, payload and priority. It extends TransportEvent, and its equals accepts any TransportEvent, comparing through getCode, getPayload and getPriority. code is null-aware there, while payload and priority are compared directly because they may not be null. The request side now works on Job2. EncodedRequest's onSuccess and onError take a Job2, and MessagePayload stores one as its source. A value that is only a TransportEvent no longer fits that path, so I'm switching the supertype to Job2.

I'll keep equality cross-class rather than tightening it to EventValue only. The comment states the intent to compare through the getters against any implementation, and the hierarchy swap shouldn't change semantics. So both the instanceof check and the cast move to Job2. Probably hashCode and toString need no change, but Job2 must expose getCode, getPayload and getPriority with matching types, which still needs a look. Remaining TransportEvent users need checking too.

A test should confirm that an EventValue is accepted as a source. It should also confirm that equality holds against another Job2 with equal fields, including the case where code is null on both.